On the full audio player, touching the seek bar doesn't move the song to the touched point: a touch at a fifth of the bar should seek to a fifth of the current song's length. The repeat button also doesn't show the current repeat mode. Both need to track the playing song and mode.

In the activity's subscription list, clicks on playerPrevious are wired through PlayerBindingHandler, and the love button's favoriteResults stream is kept subscribed. Nothing gives the seek bar the current track, so it has no length to turn a touch position into a seek target. Nothing reflects the repeat mode on its button either. I'll subscribe presenter.currentTrack into PlayerBindingHandler with mode 2, so the seek bar measures touches over the track it is given. I'll subscribe presenter.repeatModeObservable into PlayerViewUpdater with mode 10, which needs an import. These numeric selectors are unclear as names, so I'll add a short comment.

Reusing the existing handler/updater pattern keeps these subscriptions in the same list as the others. That list is probably disposed with the rest, so the new subscriptions should live only while the screen is shown. The test I'm adding, FullPlayerSeekTest, covers the seek path. Songs from category 10 are listed with a 1 s length and paused from the mini player before the full player opens. A touch at a fifth of the bar must then seek to a fifth of the song. The repeat button's display probably still deserves its own check.